The TCP link is unreliable in three ways. Messages posted from the UI can end up writing to the socket on the main thread, which Android does not allow. When a second connection attempt starts before the first has finished, the first attempt's cleanup closes the newer socket and stops its keep-alive, so the fresh link dies too. Destroying the service leaves the socket open and the keep-alive running. I want socket writes kept off the main thread, a newer link left alone by an older attempt's teardown, and no link left behind after the service is destroyed.

Today `onEvent(SentMessage)` is a plain EventBus handler, so it runs on whichever thread posts the message. Anything posted from an activity therefore calls `outputStream.write` on the main thread. The keep-alive runnable calls `onEvent` directly on the keep-alive handler's looper, which has the same problem if that looper is the main one. I'll rename the handler to `onEventBackgroundThread` so EventBus moves delivery off the main thread. I'll also make the keep-alive post its "a" message through `EventBus.getDefault()` like every other sender, so it no longer depends on which looper the handler uses. The null check on `outputStream` stays, so messages sent before the connection task sets it up are still dropped.

The second bug is in how `TcpAsyncTask` tears down. It always removes `keepAliveRunnable` and closes the service's `socket` field. If `onStartCommand` runs twice, the later task reassigns that field. When the earlier task's read loop ends, it closes the later socket and cancels the shared keep-alive, so the new link drops. I'll have each task remember the socket it opened in a field of its own and close only that one. I can't do the same for the keep-alive, because both tasks share a single runnable. So the task removes the callbacks only when the service's `socket` is still the one it opened. Once a later task has taken over, the keep-alive belongs to that later task and stays.

For `onDestroy`, unregistering from EventBus is not enough. I'll cancel `tcpAsyncTask`, remove the keep-alive callbacks, and close `socket`. Closing the socket is what actually ends the blocking read loop. Cancelling means the task's completion path does not run, so no disconnect or error gets reported for a shutdown we asked for. `keepAliveHandler` and the task may never have been created, so both need null checks.

Tests should cover two things. After `onDestroy`, once the main looper has run a few seconds, `isSocketOpened()` must be false. For two quick `onStartCommand` calls against a local server socket, the server drops the first connection and accepts the second, and the second link must still be open after the looper idles. The existing reconnect tests should close the fleet server and wait for the drop before starting it again, rather than restarting it in one step, so they observe the disconnect reliably.